In the library lists, opening a cycle on a wide screen lays its books out two to a row whatever the width. The rest of the row stays empty, and a cycle of four books takes two rows where one would do. Rows of an opened cycle should hold as many books as fit in the available width, so that tablets and landscape phones use their space. Narrow screens should keep their current look. The behaviour should also be covered by a test that runs at a wide screen size, so it does not slip back to a fixed two per row.

When a cycle is opened, its books go into a RecyclerView (rv_books). Each item of that view is itself a RecyclerView holding one row of books. Today the split into rows probably assumes two books per row and ignores the real width. I still need to look at the adapter that builds the rows and at where it could learn the width or the item size. The test side is simpler. BookListsTest already refreshes the lists after writing books to the DB, by starting DataService with a ReadBooks DataTaskData and resting the host for five steps. That code sits inline in the namesake test.

Several steps will be needed in a new test: refresh from the DB, switch to a tab, find a cycle by its name and click it. So I am moving the DataService start into a small readBooks helper and calling it from both tests, rather than copying the three statements. The existing find helper looks up views by class. I am adding an overload that takes a string. It collects the tv_name views through the existing collect walk, returns the one whose text matches, and throws an AssertionError naming the text when there is no match. That way a missing cycle fails with a clear message instead of a null pointer.

For the screen size I am using Robolectric's Config with the qualifiers w640dp-h480dp on just this test. The other tests keep the default narrow configuration and so still check the narrow layout. The test adds "Third Post" and "Fourth Post" to the catalogue's existing cycle "Пограничье" under the same author. That gives four books, which at 640dp should all fit in one row. The test then reads the books again and moves the pager to item 1. The existing test shows that the author sort lands on item 2, so item 1 is probably the cycles tab. After that the test rests the host, clicks the parent of the cycle's name view and rests again.

The assertions pin down the layout precisely. The outer rv_books adapter must report exactly one row, and the first child row's own adapter must report four books. With a fixed two per row the result would be two rows of two, so this test fails today for the right reason. One edge case is the clickable view: it is the parent of the name label, and rv_books is found through the parent of that clickable view. If the item layout nests differently, those lookups need adjusting.

In the production code, the number of books per row should probably come from the width available to the list divided by a book item's width, with at least one per row. Narrow screens should then keep giving two. That calculation needs a look once the rows adapter is open in front of me.